The field-declaration generator that pairs two fields, f and g, is hard to read because of its local names. The fragment and declaration that get g's initializer are named as if they were f. The link builder has a cryptic name. Some temporary variables and casts exist only to copy a fragment or to re-cast values that are already typed. I want these names to say what the code does and the redundant locals and casts gone, with no change to what gets generated. Other generators are getting the same naming cleanup, and this file should match them so reviewers aren't misled.

The combinatoric link in this generator is built through a LinkCreator stored in a local called localL. It adds typeGen, fieldRefTypeGen, typeFieldDeclarationChain and typeFieldReferenceChain and then returns the link. The name localL tells a reader nothing. I'll call it creator, since it is just the object that assembles the link. The order of the four add calls stays the same, because the combination order probably decides the order of results.

The real readability problem is in the build method that sets g's initializer. In the together layout (array.size()==1) it takes the single declaration and reads fragment index 1, which the comment says is g. In the separate layout (size 2) it takes the second declaration's first fragment, which is also g. Both paths store these in fieldDeclF and fragmentF. Then they set the initializer either to a copy of expr or to a copy of f's SimpleName. That means code named "F" gets f's own name as its initializer, which reads like a self-reference even though it isn't one. Renaming to fieldDeclG and fragmentG makes the code match the comments and the real structure. The separate f fragment in the later declaration-building section already uses the names fragmentF and fieldDeclG, so the new naming is consistent with the rest of the file.

While renaming, I'll drop the (FieldDeclaration) casts on array.get(0) and array.get(1). The parameter is ArrayList<FieldDeclaration>, so get already returns a FieldDeclaration. I'll keep the casts on fragments().get(...) and on ASTNode.copySubtree, because those return raw or general types. I'm deliberately leaving the repeated reassignment of fieldDeclG from the array before the fragment list is edited. It is redundant but harmless, and the task is naming and noise, not restructuring. The remove(1)-then-add sequence in the together layout also stays. The comment says it keeps g last so the order stays f, g, and the clear-then-add in the separate layout is likewise unchanged. Non-empty sizes other than 1 or 2 still return an empty list.

In the declaration-building code, tempFragF and tempFragG exist only to pass the current fragment into ASTNode.copySubtree before the variable is overwritten. Java evaluates the argument before the assignment, so fragmentF = copySubtree(ast, fragmentF) behaves the same way. The parent check still decides whether to copy. An unattached fragment is still used as is and keeps its initializer. An attached f copy still gets its initializer reset by type, and a copied g still gets none.

Other generators are going through the same kind of cleanup: clearer local names, dropped redundant casts, and returns of link expressions without a temporary. This file should follow that style. I shouldn't change any signatures here, because callers elsewhere may depend on them. That still needs a check, but nothing I'm touching is public API.

Behaviour must not change, so tests should pin the output. With the default type and singleClass false, the comment gives 10 combinations. Each generated source should be identical to before, including fragment order f, g in the single-declaration layout and the two-declaration layout with g's initializer set either from expr or from f's name. It is also worth asserting that an attached shared fragment is copied rather than re-parented, because failing to copy would throw when the node is added under a second parent.